The support package's callback classes, including the shared NoOpErrorHandler, are written against in-house callback, lambda-base and unit types. Code that expects standard Kotlin function values cannot accept them directly. They should be plain Kotlin one-argument functions that return Kotlin's Unit.

Today NoOpErrorHandler extends LambdaBase and implements Callback. Its invoke takes any object, null included, drops it and returns UnitValue.INSTANCE. Its siblings in app.support (FaqResultHandler, BackNavigationHandler, SearchFaqClickHandler, FaqResultSaver, FaqNavigationHandler) follow the same pattern. Because of this, callers that want a kotlin Function1 cannot take these handlers without a wrapper. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. That fits how Kotlin itself represents lambdas, so it is better than adapting at each call site.

The behaviour stays the same: null is still accepted and ignored, and INSTANCE remains the shared singleton. The sibling classes have to move together. Where they use Checks.areEqual, that becomes Intrinsics.areEqual. FaqNavigationHandler needs the bundle and Pair types swapped. In the adapter, EventEmitter becomes PublishSubject. A test should check that invoke returns Unit.INSTANCE for both null and non-null input, and that INSTANCE can be assigned to Function1.